In the 12-hour clock styles (6 and 7), the hour shows as "00" at noon and midnight, so the clock reads 00:15 PM instead of 12:15 PM. It should show 12 for that hour, as a normal 12-hour clock does.

In ClockView, when item_time is 6 or 7, the code sets amFlag from Calendar.AM_PM and then takes the hour from Calendar.HOUR. That field runs from 0 to 11, so the hour after midnight and the hour after noon both come out as 0. The current comment even states that noon and midnight show "00". Every other style reads HOUR_OF_DAY, 0 to 23, which is correct for a 24-hour display and does not need to change.

The smallest fix is to map a 0 from HOUR to 12 right after reading it, inside the 12-hour branch only. I do not want to compute the hour from HOUR_OF_DAY modulo 12, because that still gives 0 and needs the same special case anyway. AM/PM stays as it is: 00:xx is 12 AM and 12:xx is 12 PM. The comment needs rewording to match. The hour string is probably padded further down, so 12 should render as "12". A test should check 0:05 → 12 AM, 12:05 → 12 PM, 1:00 → 1, and that styles other than 6 and 7 still show 00 at midnight.